The track-info callbacks in Audio473628 are referred to by names like Audio473628$16 and $17. That form is unclear, and the Javadoc on dismissLoadingState cites "$17, $18", which tells a reader nothing about what those helpers do. The callers and the comment should use descriptive names for the stream callback and the track callback. The sibling Audio4736xx activities need the same fix so they all match.

Right now requestTrackInfo-style logic builds a StreamInfoTask around Audio473628$16 for web radio whose URI differs from the last bad HTML. For assets and files it builds an InfoCallback from Audio473628$17. From the names alone I can't tell that $16 shows stream metadata and records lastBadHtml on error codes -3 and -1. Nor can I tell that $17 fills the trackInfo fields and shows dialog 2. The Javadoc on dismissLoadingState points at "$17, $18", which is just as opaque. I'm giving these helpers names that state their roles: Audio473628_StreamInfoCallback and Audio473628_TrackInfoCallback, plus Audio473628_TrackInfoFallback in the comment. Keeping the same constructor arguments (activity, item) means the call sites need only the class name changed.

Behaviour should stay exactly the same. The two call sites still store pendingTrackItem first and hand the callback to the same tasks. The same rename has to go through the sibling activities (473611, 473612, 473623, 473633), and any other references to the $-named classes still need a look. A test should pin down that a stream error with -1 or -3 sets lastBadHtml and other codes don't. It should also check that a null TrackInfo leaves artist, album and year empty before dialog 2 opens.